The set 3 grid page is a near line-for-line copy of the set 1 grid page. It has the same layout, the same back button and back-press handling, and the same tap-to-open-frame flow, with only the adapter, the target frame page and the static position field swapped. Fixes to one copy have to be made twice by hand. The set 3 grid should reuse the set 1 grid's behaviour and differ only in what is specific to set 3.

Today Set1MainPage.onCreate sets the grid layout and wires back1 to return to StartPage. It gives the GridView a Set1ImageAdapter, and on item click it stores the position in set1mainpageid and starts Set1FramePage with an "id" extra. onBackPressed also goes back to StartPage. Set3MainPage repeats all of this with Set3ImageAdapter, Set3FramePage and set3mainpageid. The three differences are which adapter to use, which activity to open, and which static field to write, since Set3FramePage.onCreate reads set3mainpageid. So I'll pull those three out as overridable methods on Set1MainPage, called adapter(), framePage() and storePosition(). Set3MainPage then extends Set1MainPage and overrides only them.

The static field set3mainpageid has to stay on Set3MainPage, and storePosition must write it and not set1mainpageid, or Set3FramePage will show the wrong frame. Intent construction keeps Set1MainPage.this as its context, which is fine for a subclass instance. The back paths in the subclass now run the parent's code and still go to StartPage. I'll leave the hooks package-private. Set3MainPage probably still needs a look in the manifest. A test should confirm that tapping position N in set 3 opens Set3FramePage with "id" N and sets set3mainpageid, and that set 1 is unchanged.